The short-video lookup flow is spread across generic multi-purpose runnables and an anonymous callback inside the activity, and several unrelated HTTP callback base types are in use. The flow should live with the short-video screen and use the project's single HTTP callback type, behaving exactly as before.

Today TextResultCallback extends util.ResponseCallback, reads the activity through listener.this$0.context, and posts a MultiStepRunnable with kind 1 to the UI thread. That case casts its three untyped arguments back to the callback, the content and the path, then shows the video. Following one network answer means reading TaskRunnable case 3, the activity's anonymous HttpCallback and MultiStepRunnable case 1. Each uses a different HttpCallback import, which is probably why the types no longer line up.

I am moving the request and display steps into static methods on ShortVideoActivity. TextResultCallback then extends com.telritix.app.http.HttpCallback, reaches the activity through listener.outer, whose declaration still needs checking, and posts a lambda that calls the display step directly instead of a numbered runnable kind. MultiStepRunnable case 1 and TaskRunnable case 3 become thin delegates, so any remaining callers keep working. The lambda's `this` is the callback itself, which is what the display step expects.

The existing behaviour has to stay, including the odd part: an answer without "video" does nothing at all, with no toast and the loading view left visible. A test should check three things. An answer containing "video" sets the player URL from "http" plus the piece and starts playback. An answer without "video" leaves the views unchanged. All view work happens on the UI thread.